The detail page for a capture talks to the Fragment framework and to the capture's data through methods with unclear short names: `Z0`, `g1`, `f0` and `B0`, plus a trip-date accessor that does not match what the capture's data information exposes. As a result, the page's create and destroy-view hooks are not reliably recognised as lifecycle callbacks. The page should use the standard Fragment lifecycle, argument and string-resource calls so it builds and behaves like the other capture pages. It should still show name, station, trip date and file type when the capture provides them.

Right now `DetailFragment` overrides `Z0(Bundle)` and `g1()`. It checks `f0()` before pulling the capture from `WaveformHolder`, and it fetches label text through `B0(StringRes...)`. `Z0` swaps in the fragment's own `OnViewChangedNotifier`, registers itself, calls the base method and then restores the previous notifier. `g1` calls the base method and nulls out the view references. What these names mean is unclear. The framework calls these hooks as `onCreate` and `onDestroyView`, so an override under any other name is probably never invoked. That would mean the listener is never registered on this fragment's notifier and the views are never cleared. The trip date is read through `getTripDate()`, but the data-information type probably exposes it as `getDateTrip()`, and that needs a check against the model class.

I am renaming the overrides to `onCreate` and `onDestroyView`. I am also switching to `getArguments()` and `getString()` and reading `getDateTrip()`, and leaving the logic alone. One alternative is to keep the short names and add thin lifecycle methods that forward to them. That would leave two names for every hook and would still need the real overrides. `AnalogCurveFragment` and `DigitalCurveFragment` need the identical treatment, because they use the same notifier-swap `onCreate` and the same reference-clearing `onDestroyView`. `BaseDigitalCurveFragment` needs its `e1` renamed to `onDestroy`, and its chart-axis calls need their readable names. I still need to check that `BaseDetailFragment` declares the matching lifecycle methods, so that `super.onCreate` and `super.onDestroyView` resolve.

Behaviour must stay as it is. The notifier has to be replaced before registration and restored only after the base call. If there are no arguments, `capture` keeps whatever value it already had. If the capture is null, nothing is bound. `getDataInformations()` is still dereferenced without a null check, so a capture without it would still fail. I am not changing that here. It is worth noting separately rather than quietly relying on it.

A test should create the fragment with arguments present and a capture in `WaveformHolder` that carries a name, station name, trip date and file type. It should then confirm that each `LabelValueView` gets the expected resource label and value, with the trip date formatted by `TimeAndAlarmFormatter.formatDate`. A second case should leave the trip date null and confirm that its view is left untouched. A third should run without arguments and confirm that no capture is fetched. Finally, a test should destroy the view and confirm that the view fields are null, showing that `onDestroyView` is actually reached.